Logging across the app goes through a custom AppLog helper. It is called in several inconsistent ways: AppLog.log, AppLog.logger.info/warn/log, AppLog.debug, AppLog.warn, AppLog.error and AppLog.e. One file even imports it from a different package. We want every call site, starting with the e-paper pages view model, to log through Timber at the matching level. That gives one consistent API with levels, and messages stay the same.

In EpaperPagesViewModel, the calls that go through AppLog.log have no explicit level. One logs each incoming PagesEvent in handleEvent. One logs the computed page index before it is emitted on pageChanges, and that index can be -1 when no page matches. One logs the z-sorted boxes in the click handler. One logs the URI host and whether it is exactly raetselfabrik.de. All of them are diagnostic traces, so Timber.d is the right fit. Elsewhere in the project the same helper is reached through several APIs, such as logger.info, logger.warn, debug, warn, error and e. That mix is the real problem: levels are implicit or inconsistent, and one file pulls AppLog from a different package. A single wrapper-free API fixes this. I could instead add a shim inside AppLog, but that would keep two logging paths alive, so I swap the call sites directly.

For each file I map the level explicitly. Plain log and debug calls become Timber.d, info becomes Timber.i, warn becomes Timber.w, and error becomes Timber.e. The exception overload maps to Timber.e(e, msg). The message strings stay exactly as they are. Some push files call AppLog without an import line I'd swap, so there I only add the Timber import. After the swap, any AppLog import left unused should go. Someone also needs to check that a Timber tree is planted at app startup, or these messages go nowhere. Tests don't need to assert on log output. The point is that the code compiles and behaviour is unchanged: same page index emitted, and same web-view versus custom-tab choice.